The video recording listener is hard to follow. Its tint updates, file-name building and name splitting go through helper calls with unclear names. Its doc and inline comments refer to recording events by opaque identifiers instead of the event types the code actually checks (Status, Start, Finalize). Anyone fixing a recording or saving bug has to guess what those calls do and which event each comment means. I want the listener to read in terms of the standard Android and Kotlin APIs and the real event names, with recording, tinting and file naming behaving exactly as they do today.

Today the listener casts every incoming event to VideoRecordEvent. On a Status event it hides shadeView, shows separatorView and tints countText red. On a Start event it posts a RecordingTimerRunnable one second later, but only if a handler exists. On a Finalize event it saves or post-processes the file, then puts shadeView, separatorView and the black tint back. The colour lookups go through g.a_2.a(cntxt, colorRes). The ".mp4" names come from a1.f_2.i(fileName, ".mp4"). The time-lapse and slow-mo names keep the part before the first dot, taken from ia.g_2.M(name, split).get(0) with a cast to String. The comments call the events c_2, a_2, d_2 and v0_2, which matches nothing a reader can find in the instanceof checks.

The trouble is readability, not behaviour. Each of those helpers appears to mirror a well-known call. g.a_2.a takes a context and a colour resource and yields the ColorStateList that setBackgroundTintList wants, the same contract as AppCompatResources.getColorStateList. a1.f_2.i looks like plain two-string concatenation. ia.g_2.M takes a string and an array of delimiters and returns a list, which fits Kotlin's StringsKt.split. I still want to confirm each of these before swapping it in, so the change stays behaviour-neutral.

For the split, plain Java String.split(".") is tempting but wrong. Its argument is a regex, so "." matches every character. Splitting "clip.mp4" would give an empty array, and get(0) would throw. Kotlin's split with literal delimiters, ignoreCase false and limit 0 keeps the current semantics and returns List<String>, which also drops the cast. Substring on indexOf would work too, but it needs its own handling for names without a dot. Calling the same split keeps the no-dot case as it is now: the whole name comes back as element 0. A name starting with a dot gives an empty first element, as it probably does today. For the colours, the AppCompat call is the direct equivalent and is already on the classpath. For the names, string concatenation is the obvious and readable form.

One edge case needs a check. If fileName were ever null, Java concatenation yields "null.mp4", and I should make sure the helper being replaced did the same rather than throwing. The ca.e_2.e and ca.e_2.d calls on viewBinding and name also have unclear names. I'm leaving them for now, since they aren't part of this tint, concat and split cleanup. The comment about non-VideoRecordEvent input throwing ClassCastException stays true, so I only reword it to name the type.

The same helpers show up elsewhere. ImageOptionsAdapter and CameraControlsListener use the same colour helper. GalleryAdapter and ModeOptionsAdapter use ia.g_2.E for substring checks. LibraryVersion, ShareClickListener and DashboardMenuClickListener build strings through androidx.activity.c_2 and b_2. ViewToggleListener and MainPanelListener call androidx.activity.c_2.u for the slide-away animation. Those callers should get the same treatment so the cleanup is consistent, and ImageOptionsAdapter and CameraControlsListener need the AppCompatResources import added. Other call sites probably exist and still need a search.

A test should pin down the naming. For the time-lapse path, "clip.mp4" must become "clip_time_lapse.mp4"; for the slow-mo path, "clip_slow_mo.mp4". A name without a dot must keep its full stem, and the saved video name must equal fileName plus ".mp4". On the UI side, a Status event must leave countText tinted with R.color.red, and a Finalize event, successful or not, must restore R.color.black, show shadeView and hide separatorView. Each Start event must post exactly one countdown with a 1000 ms delay when a handler is present, and none when it isn't.